A formula that reads PrintDate or PrintTime, for example ToText (PrintDate, "d MMM yyyy") in a page footer, does not get the report's print date and time. It should. The value is the same for every record and every page. It comes from the document's print date and time when one is set, or otherwise from the moment the report is built. Footers stamped with the print date must show the right, stable value.

Right now the SpecialVarFieldDefinition constructor sets the type, the label name and the formula value type for every special variable field, but does not mark printDate or printTime as constant. getDPOMObject just casts and returns the stored dPOMObject, which has no tie to the document's print date and time. I want these two kinds flagged as constantField, so the processing plan holds them as constants. When the plan asks for the object, it should get a fresh ConstantValueField: printDateField with the date part, or printTimeField with the time part. The value is the document's getPrintDateTime(), and DateTimeValue.now() when there is no document or the document has no print date and time. I build it on request and not in the constructor, because the print date and time can be set after the field exists. The new test sets it only after adding the footer formula.

Since each call returns a new ConstantValueField, identity lookups stop working. ConstantRecord finds constants with indexOf, so it also needs a case-insensitive match on getFullName for when that search misses. That lets a reference to PrintDate read the constant of the same name. It is probably worth checking the other callers of getDPOMObject for the same identity assumption. The test should pin down that "10 May 2024" appears next to "Page N of 3" in the footer of each of the three pages when the print date is set to 10 May 2024 09:30.